The cell renderer and editor code holds redundant local aliases that only copy an existing field or parameter, such as a `JLabel` copy of `label` and a copy of `valueAtRow`. These aliases make the painting and editor preparation harder to read. They should be removed without changing rendering behaviour.

In `ColoredTreeCellRenderer`, the background painting copies `label` into a local `jlabel`. It then reads `getIcon()` and `getIconTextGap()` through that copy. The alias adds nothing: it is the same object, and nothing reassigns it between the copy and its uses. The same pattern shows up in `CompositeCellEditor.prepareComponent`, which copies `valueAtRow` into a final `v` and uses `v` everywhere. Such aliases are probably left over from earlier refactoring. They make readers wonder whether the two names can diverge.

I'll use `label` and `valueAtRow` directly at each use site. The gap calculation (`max(0, iconTextGap - 1)` when an icon is present), the `iconEnd` computation and the null checks before `getText`, `isCheckable` and `isChecked` stay exactly as they are, so the output cannot change. Other files with the same idiom get the same treatment. Existing rendering tests should still pass. A useful check confirms the background starts at x = 19 for a 16-wide icon with gap 4, and that a null value still yields the not-checkable, unchecked icon.